The pay result page has no test. After a player returns from an outside payment app and taps "continue", the page should ask the server about the order and tell the game's registered pay listener the outcome. Nothing checks this today, so the order lookup or the callback to the game could break without anyone noticing. I want a test showing that, for a fresh unpaid order, the game's listener hears a failure with the message "支付失败".

The existing tests cover the web pay page. One ends by finishing the activity and checking that the shared `heard` list holds exactly `onFail {"message":"支付失败"}`. `PayResultActivity`, which receives an `orderId` and a `listenerTag` through its intent, is never exercised. So I will add a test in the same style rather than touch production code. I will also leave the existing assertions unchanged.

The test creates a real order through `GameCatApi.creatOrder` with the same role and server fields the other tests use, and reads `orderId` from the returned JSON. That way the page queries an order the test backend knows about, not a made-up id. It then registers a `GameCatPayInterf` under the tag "tag_result" with `SDKPayCallBackUtil`, so the page's callback has to be routed by that tag. Both `onSuccess` and `onFail` record into `heard`. The test sets `AppInfoManager.setInstallWeChatOrAli(true)`, probably because the result page only takes the query path when an outside wallet app was involved. I still need to confirm that in the activity.

After building the activity with Robolectric, the test clicks `R.id.tv_continue` and waits until `heard` is non-empty, because the server call is asynchronous. It should pin down three things: exactly one callback fires, it is the failure branch, and its payload is the "支付失败" message. The order was never paid, so success would be wrong. The new imports are `GameCatPayInterf`, `SDKPayCallBackUtil` and `AppInfoManager`.